Translucent overlays drawn with fillAlphaRect come out wrong when the game runs in the emulator. Instead of blending with what is underneath, the coloured rows replace the pixels, so darkened or tinted panels appear as solid blocks. The overlays should blend at the requested opacity in the emulator too, since the headless boot tests run there. A zero or negative width should draw nothing.

Right now fillAlphaRect returns early only when percent is zero or less, and at full opacity it uses a plain fillRect. Otherwise it fills the shared row array with the ARGB value, growing the array if it is shorter than w, and calls drawRGB once per screen row with processAlpha set to true. The emulator's drawRGB replaces the pixels instead of blending them, so the translucent colour overwrites the background. A translucent image drawn through drawRegion does get blended, so I go through an image. The obvious alternative would be a single w by h RGB image per call. That costs an allocation each time and needs an int array as large as the rectangle. Instead I keep one row image with its ARGB colour cached. I rebuild it only when the colour changes or the image is narrower than w, and I draw its first w pixels once per row with Sprite.TRANS_NONE, anchored TOP | LEFT.

When rebuilding, I fill the whole row array, not just w entries, because the image spans row.length. Since init sizes row to the screen width, most calls never need to grow it. A width of zero or less would make drawRegion ask for an empty region, so I return early when w <= 0. A test should check that a half-opacity fill over a known background gives a blended pixel rather than the raw colour. It should also check that calling again with a different colour or a wider w rebuilds the cached image.